Several public method names are misspelled: the keyboard-hiding helper (`closeKeybord`), the topic adapter's down-arrow listener setter (`setDownArrowClickListenr`), and the newest-topics data call (`newstTopics`). The typos make the code harder to search and read and tend to spread into new code. They should be spelled correctly everywhere, with no change in behaviour.

In this search activity, the search button's click handler calls `KeyBoardUtils.closeKeybord` before starting a refresh. Later, the activity registers the down-arrow handler on `TopicAdapter` through `setDownArrowClickListenr`. Both names are plain typos. `TopicAdapter` also stores the listener in a field with the same misspelling. `KeyBoardUtils` only hides the soft input through `InputMethodManager`, so renaming it does not change what it does.

I am renaming the methods outright rather than keeping deprecated aliases. These are internal app classes, so every caller is in this project. That means every caller has to be updated at the same time: the other search activities, the topic fragments and activities that set the down-arrow listener, and the callers of `DataAccessUtil.newstTopics`. This includes `NewestTopicFragment`'s `loadNewstTopics`. The project compiling is the main check, because any caller that gets missed becomes a compile error. I still need to grep the whole project for the old spellings. No behaviour test is needed beyond confirming that the down-arrow handler still fires and the keyboard still closes.